The start command can only begin from the launcher, so nobody can watch how the app handles a tapped link the way a browser passes it on. Starting from a link, via -Dstart.link, should be possible. Separately, a zone link without a code must not change the user's zone.

Today AppDriver only offers launcherIntent. The code that turns a URL into the intent a browser would send lives privately in DashboardTest's openLink. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it against the manifest with MATCH_DEFAULT_ONLY, and pins the resolved class. StartApp cannot reach that code. I am moving it into AppDriver as a static helper, next to launcherIntent, and having the test's openLink call it. The helper returns null when no activity takes the link, rather than asserting. That way StartApp's loop, which already stops on a null intent, ends cleanly, and openLink keeps its own assertNotNull with the path in the message. The helper gets the package manager through RuntimeEnvironment, because the test base's app() is not available in AppDriver.

Exercising links also exposes a bug in DeepLinkActivity. It takes pathSegments.lastOrNull() as the zonal code, so a bare "/zone/" probably yields "zone" as the code and overwrites the user's zone. Reading the segment right after zone with getOrNull(1) gives an empty code there instead, and the link falls through to WelcomeActivity. The test should open "/zone/" after "/zone/ACZ". It should check that the backend record and the zonal code in prefs both still read ACZ.